The settings module's hand-maintained data binding classes no longer build against the current base binding classes and core text resource helpers. The binding classes for the phone number mismatch save button, the phone number mismatch item, the account security item and the area of care item all store their variables in fields and call a text-resource binding helper, and those names no longer match what the base classes and the core module expose. The bindings should compile again and keep their current behavior, including how clicks reach the view model.

Right now the setters setItemState and setViewModel assign to fields named itemState and viewModel, and the click handler in PhoneNumberMismatchSaveButtonBinding reads this.viewModel into a local before null-checking it. The bound text is applied through TextResourceBindings.setTextResource. The generated-style base classes declare their variable fields with the m prefix (mItemState, mViewModel, and in the account security case mViewmodel, which follows the setViewmodel name). The text resource helpers are Kotlin top-level functions, so from Java they sit on the TextResourceBindingsKt facade, not on a TextResourceBindings class. These name mismatches are why the module fails to build.

The fix is to rename each field reference to the prefixed name and to call the helpers through TextResourceBindingsKt, updating the import where the file has one. In this file the call is fully qualified, so I only change the class name. I keep everything else as it is: the dirty flag bits, the single read of the field into a local in the click path so a concurrent setViewModel cannot null it between the check and the call, and the no-op when the model is null. Adding Java-friendly wrappers in core would also work, but it duplicates the Kotlin API just to serve bindings, so I don't choose it.

The same edits are needed in ItemPhoneNumberMismatchBinding, ItemAccountSecurityBinding and AreaOfCareItemBinding2, and probably in other bindings in the module. A grep for TextResourceBindings. and this.viewModel/this.itemState should find them. A test should bind an item state and check the button's text and enabled state. It should also click with the view model set and unset, confirming it is called in one case and nothing happens in the other.